The on-show movie tab still calls the analytics and application entry points by their old names: the event builder and logger on AnalyseManager, the page-start hook, and MovieApplication's app getter. The rest of the codebase is moving to one renamed set of analytics and application-access calls. This tab should use the same calls so it builds against the updated APIs and reports the same events. That means the banner click, the empty-list view event and the page-lifecycle tracking on resume, each with the same cid and bid values as today.

In OnShowFragment, three tracking points go through AnalyseManager. A click handler logs cid "c_pn4xa5d" with bid "b_b580vihe". The list mapping logs a "view" event with bid "b_movie_s86nrb9j_mv" when the wrapper, its movies, or the list size is empty. onResume calls AnalyseManager.onPageStart(this) before mPageSession.start(). Setup also builds CommentService from MovieApplication.getApp().getApplicationContext(). Other fragments and adapters are moving to the renamed analytics surface: newEvent(), report or log, and AnalyseMapUtils. They also use MovieApplication.getInstance() and ServiceLoaderFacade. This fragment has to follow, or it will probably stop compiling once the old names go.

I'll keep it a pure rename. I'll swap logEvent/newEventBuilder for report/newEvent, onPageStart for onPageResume, and getApp for getInstance. The builder chain stays identical: setCid, setBid and setEventType with the same strings. The empty-list condition, the caching of the wrapper, and the order in onResume also stay as they are. I won't wrap the calls in a local helper. The other files call the new API directly, and a wrapper here would just add a second style.

I still need to check that onPageResume has the same meaning as onPageStart. If it only sends a resume signal without starting the page record, page-view counts could shift. I should also check that getInstance() returns the same Application object as before. A test should check that the click and the empty-list cases each send one event with the unchanged cid, bid and event type. It should also check that a non-empty list sends nothing, and that resume still triggers page tracking and mPageSession.start().